The provider that hands a fragment's arguments to dependent code reaches straight into the fragment's internal arguments field instead of asking the fragment for them. That ties it to the Fragment's internal layout: if the field becomes private, is renamed, or its access gains extra logic, this provider breaks or quietly bypasses that logic. I want the provider to get arguments only through the fragment's public accessor, for every kind it handles. Behavior must not change: a present bundle is returned, and a missing one still fails with the same "has null arguments" error.

Today `requireArguments()` in `FragmentArgumentsProvider` switches on `this.kind`. Case 0, the default branch (which case 27 falls into and which the comment says also covers 4 and any unlisted value such as negatives or values above 28), and the even kinds 6, 10, 12, 14, 16, 18, 20, 22, 24 and 28 all do the same thing. Each reads `this.fragment.mArguments` into a local `Bundle`, returns it when non-null, and otherwise throws an `IllegalStateException` built with `StringHelper.concat("Fragment ", this.fragment, " has null arguments")`. Besides `StringHelper.concat`, the only shared dependency among these branches is that direct read of the field.

The problem is that direct read. `mArguments` is internal state of the fragment, and this class depends on it being visible and meaning exactly "the arguments". The fragment already offers `getArguments()` as the supported way to read them. The other changes around this one probably tighten access to `mArguments` or route reads through the getter, and then this provider either stops compiling or skips whatever the getter does. Going through `getArguments()` in every branch takes that dependency away.

I could fold the near-identical branches into one helper, since they differ only in the local variable name. I'm leaving that alone. The task is about how the arguments are read, not how the switch is organised, and a one-line change per branch keeps the review small and the control flow exactly as it is. I'm also not switching to a framework `requireArguments()` on the fragment. That would change the exception type or message that callers and tests may rely on, and I want the existing `IllegalStateException` text kept exactly.

For edge cases: the null check stays in place in every branch, so a fragment without arguments still produces the same exception. This assumes `getArguments()` returns the same bundle the field held. I should confirm it has no side effect, such as copying or lazily creating an empty bundle. If it created an empty bundle, the null path would never fire. Every branch that touches the field has to be converted, or the class stays half-coupled. Beyond this file, other places that read `fragment.mArguments` directly still need a look, because the same coupling probably exists there too.

A test should pin down both outcomes across representative kinds: 0, one of the even kinds such as 6 or 28, and an unlisted value that lands in `default`. With arguments set on the fragment, `requireArguments()` must return that same bundle instance. With no arguments, it must throw `IllegalStateException` whose message is "Fragment ", then the fragment's string form, then " has null arguments". A fragment whose getter is overridden would also show that the read now goes through `getArguments()` rather than the field.